Several helpers in SecurityUtil (sign, the md5 variants, encrypt, decrypt, and the private parseParam and toHexString) have no Java bodies and depend on a native library. When that library is not loaded, which is probably the case here, any payment flow that signs a request, hashes a file or decrypts a reply fails with a link error. These helpers should work in plain Java, keep their current signatures so no caller has to change, and return null on bad input instead of throwing. encodeM9 and decodeM9 can stay as they are.

Right now SecurityUtil declares sign, md5(String), md5File, md5(InputStream), encrypt, decrypt, parseParam and toHexString as native. The only Java code in this part of the class is the M9 prefix check and a table of placeholder strings. Every caller that hashes, signs or ciphers goes through the native layer. Without a loaded library, the first call throws UnsatisfiedLinkError, and nothing catches it. The same pattern is being replaced in SDKCore, LogTask and SDKUpgradeCtrl. So the aim is for this class to carry its own logic too, with the public signatures left exactly as they are.

The class already declares two private helpers, parseParam and toHexString. So I'll write those in Java and build the public methods on them. MessageDigest does the hashing, and toHexString turns the digest into lower-case hex with Character.forDigit. md5(String) hashes the UTF-8 bytes. md5(InputStream) feeds the digest in 8192-byte chunks. md5File opens a FileInputStream in try-with-resources and hands it to the stream version.

sign joins compType, content, the entries from parseParam (joined with "&") and the key, in that order, and hashes the result. parseParam copies the map into a TreeMap so the keys come out sorted, and it skips empty values. That gives sign a deterministic input whatever the HashMap order is. Whether the server accepts signatures built this way still needs a check against the server side.

encrypt and decrypt share a small cipher builder. It takes md5 of the key as a 16-byte AES key and uses AES/ECB/PKCS5Padding. Output is Base64 with NO_WRAP, so no line breaks end up in request parameters. decrypt reverses both steps. I'm not adding a new keying scheme or a separate utility class, because callers only see these methods.

Edge cases matter because the callers expect a string or null.
- md5 returns null for null content rather than hashing "null".
- md5File catches IOException and NullPointerException, so a null path or a missing file gives null.
- The stream digest catches Exception and returns null if reading fails.
- encrypt and decrypt catch everything, so null content, a null key, bad Base64 or a padding failure all give null.
- sign treats a null compType, content or key as an empty string, and a null extra map adds nothing.

encodeM9 and decodeM9 stay native. The imports grow to cover FileInputStream, IOException, MessageDigest, ArrayList, TreeMap, Cipher and SecretKeySpec. Base64 is referenced with its full android.util name.

Tests should pin down the following.
- md5 of a known string gives the standard lower-case hex, and md5(null) is null.
- md5File of a temp file equals md5 of its bytes read as a stream, and a missing path gives null.
- parseParam sorts its entries by key and drops empty values, so sign with a HashMap gives the same result whatever order the entries were inserted in.
- encrypt followed by decrypt with the same key returns the original text, including non-ASCII text.
- decrypt with the wrong key or malformed Base64 returns null rather than throwing.